The event detail screen and the event screen both define the event status codes as bare numbered constants (STATUS1 through STATUS5). Only a Chinese comment in the detail screen says what each one means, and the event screen has no comments at all. Readers of the status switch have to look up what "3" or "STATUS4" stands for. The codes should have self-describing names in both screens, and behaviour must not change.

Right now UzerEventDetailActivity declares five public static final ints, STATUS1 to STATUS5, holding 1 to 5. Only the trailing Chinese comments give their meaning: enrolling, not started, ongoing, ended, cancelled. The switch on event.status uses these constants to pick one of the event_status1–5 drawables, and any other value leaves the old background in place. EventActivity has the same five constants with no comments and a matching switch over the event1–5 drawables. Nothing is broken. The problem is that the names carry no meaning, so the intent of each case is hidden.

I could move the codes into a shared enum or a single constants class. That would change how event.status is compared, and the model's field would probably need a look. It would also widen the change beyond a naming cleanup. Instead I'll rename in place to STATUS_ENROLLING, STATUS_NOT_STARTED, STATUS_ONGOING, STATUS_ENDED and STATUS_CANCELLED, keep the values, and keep the comments so the Chinese labels stay beside the new names. Both activities have to change together so the names agree. Because the constants are public, any other class that refers to the old names still needs checking. A test should confirm that each status from 1 to 5 still maps to the same drawable, and that an unknown value leaves the background as it was.